The user-center row code passes its click handler and its name-mark drawing through helpers whose names read like event callbacks and do not say what they supply. I want them renamed so the row code reads clearly, with row behaviour unchanged.

Each row in UserCenterItemContent gets its onClick from onUserCenterItemClick(data, navController). The 10dp Canvas after the name gets its onDraw from onUserCenterItemCanvas(data). Both helpers build the lambda from the row's data. The "on" prefix makes them look like handlers that run on an event, when they actually produce the handler or the draw block. "Canvas" also says nothing about what is drawn, which is probably a red dot. I'm renaming them to UserCenterItemClick and RedDotDraw. The capitalized, call-to-produce form matches how other parts of the project now build callbacks, for example SocksFetchFailedHandler(gameData).

The arguments and the modifiers around the calls stay exactly as they are, so nothing should change at runtime. The comment above the Canvas names the draw helper, so it has to follow the rename. Other places that use the old names still need a look so nothing refers to them.

A test should check that tapping a row still navigates the same way and that the mark still renders at the same size and padding.